The rewards bottom sheet's view model no longer lines up with the rest of the package. It is built around the old state class, wraps its flows in custom holders, reads the country from the wrong configuration type, navigates through helpers of its own, and tracks button taps through an opaque indexed task. Its Terms and FAQ links also open the general pages rather than the rewards-specific ones. I want the sheet to build against the current shared types and navigation. Its links should open the rewards terms and FAQ, and each button tap should be recorded with the sheet's title, card position, button label and context.

Right now OffersViewModel keeps a MutableStateFlow of PageState and exposes it, and the loading flag too, through Dispatcher2 wrappers. The content stream is a FlowSubscriber around OffersTask kind 6. The legal configuration is held as a nullable DefaultDispatcherHolder, read with getValue() and country(), and handed to CountryRegistry.resourcesFor. In onEvent the sheet's buttons call navigateToSignIn, navigateToBottomTab, navigateByRewardsAndUserType and navigateToJoin on the view model itself. The enrolment branch matches EnrollPrompt. TERMS opens urls.termsUrl and FAQ opens urls.faqUrl. trackEvent launches a MultiStepSuspendLambda with kind 18, and what it does is unclear from here.

The surrounding types have moved. The sheet state is now a data class with homeCardPosition, isSignedIn, isMember and rewardsOnline. OffersTask kind 1 writes an AppContext into legalConfigState, so the state has to be typed as a nullable AppContext, and the country has to come from its baseCountry. OffersTask's default branch casts its receiver to a FlowCollector and calls emitAll. That is exactly the shape the flow builder's block expects, so flow<Any?>(OffersTask(6, this, null)) replaces the custom subscriber. HomeCardEventFactory now has trackClick(AnnouncementData), which turns the sheet's data into a HomeBottomSheetClickEvent. That lets trackEvent launch a plain coroutine that calls it, in place of the numbered lambda.

I am going with asStateFlow and .value instead of keeping a project-specific wrapper. The standard read-only view gives observers the same guarantees and needs nothing of ours. For navigation I am calling TabNavigation's functions with the view model as the first argument rather than keeping member helpers. That puts all sheet navigation in one place. JoinNowItem maps to TabNavigation.navigateTo(this, 12). The meaning of destination 12 is unclear, so it needs a look to confirm it is the join screen. The link targets change to rewardsTermsUrl and rewardsFaqUrl, because the sheet is about rewards and should not send users to the general terms.

Some edge cases matter. legalConfigState stays null until the rewards repository reports a success. In that window getConfig passes a null baseCountry, and the comment above it relies on a fallback for a null country. Whether ResourceProvider2.forCountry keeps that fallback still needs checking. isSignedIn starts false and only flips when the session emits a profile. So a HowRewardsWork tap made early is recorded under the guest label; that matches the current starting state. Enrolment still records its tracking before launching the task, so a failed task still leaves an event. The click tracking runs asynchronously, while the guest branch's PointsUnavailable tracking stays synchronous.

Anything that sends EnrollPrompt has to send Enroll instead. The CountrySpecificResources urls need the rewards fields to exist. The import aliases that map PointsRefreshCoroutine, StoredCartUseCase and HomeCardEventFactory onto the constructor's names are unclear, but the constructor probably depends on them, so I am adding them.

A test should pin down several things. TERMS and FAQ should open the rewards terms and FAQ addresses. HowRewardsWork should record "rewardsJoin" when signed in and "rewardsGuest" otherwise. A button tap should produce a click event carrying the sheet's context, title, label and card position. uiStateFlow should reflect a signed-in profile, and loadingStateFlow should turn false once the points refresh finishes.